The battery-state entry point on the widget root takes parameters named `s`, `b` and `n`, so callers and maintainers cannot tell what each one means. Give them descriptive names so the method reads clearly, without changing how battery flags are applied.

Right now `setBatteryState(String s, boolean b, int n)` only uses `s`. It passes `s` to `frameController.applyBatteryState`, and that happens only when `sceneRoot` is non-null. If the call returns true, the method updates the frame loop, clears the battery flags and sets flag `s` to true. `b` and `n` are accepted but never read. The single letters hide that the string is the battery state name and that the other two are probably the charging status and the charge level. I want to rename them to `state`, `charging` and `level`, and change the two uses of `s` to match. The behaviour is the same: the null-scene guard, the clear-then-set order and the unused arguments all stay as they are.

I could also remove the unused boolean and int. That would change the signature, and every caller would need checking, so I am keeping this a pure rename. In the same spirit I am renaming `con` to `country` in the clock drawable's locale check. A test only needs to confirm that the battery flags behave exactly as before.